The weekly digest screen lists new members, birthdays this week, a stats row and a tip, but it never mentions family events coming up. Anyone opening the digest, for example from the notifications deep link, can miss a meeting or ceremony a few days away. The digest should show an "Upcoming events" section covering only events due within the coming week, soonest first, each with its title and how many days are left. Events further out stay off the list, and a quiet week with no events shows no events section.

Right now WeeklyDigestScreen builds its lazy list by hand. It adds DigestStats first. When both joined and birthdays are empty it shows ScreenLambdaGroupFour.thirdLambda's empty text with an explore button. Then it shows HomeDigestContent kinds 6 and 7 for new members and birthday names, and ends with the tip card. Events never reach this screen: nothing in it observes them, so there is nothing to render.

I will collect events with MemberRepository().observeEvents(familyId). The flow goes inside remember keyed on familyId so it is not rebuilt on every recomposition. A blank familyId falls back to flowOf(emptyList()), which avoids querying with an empty id. I then keep only events whose eventDate lies in nowMillis..nowMillis + WEEK_MILLIS, both ends included, and sort them by date. For the list itself I would rather not add a fifth hand-built item. HomeFeedContent already lays out stats, new members, events, birthday names and the empty text in a fixed order, so I hand it joined, weekEvents, the birthday names, generationCount, membersState, the callbacks and nowMillis, and invoke it on the list scope. That keeps one definition of the feed order.

This needs a few things elsewhere. HomeFeedContent has to accept Member and String lists and be callable with a LazyListScope. HomeSummaryContent has to render the digest's event lines: past-due days coerce to zero, and at most eight lines appear. HomeFeedContent passes its stats item a List<*> and a State<*>, so I add a DigestStats overload here that returns an item body and casts the state back to State<DigestUiState>. The tip card that HomeFeedContent would produce as HomeContentLambda kind 9 is not available yet, so the existing card stays after the feed. I also need to check that the callback I pass as onEventClick is really the one that should open events. Right now onEmptyExplore fills that slot, so that probably needs a second look.

The digest deep-link test should create an event about three days ahead and assert "Upcoming events" and "• Family meeting in 3 days". It should also check that the naming ceremony months away is absent and that the stats labels still show. The quiet-week test should assert that "Upcoming events" does not appear.